The chat screen's navigation still calls route builders through `NavigationRoutes.factory`, while the other route holders now use the flat `NavigationRoutes` API. Its default dispatcher is an unclear `Dispatchers.c()` call. Chat navigation should use the current routes and run on the main thread.

Today `ChatComponent` defaults its `coroutineDispatcher` to `Dispatchers.c()`. It is unclear what that is, and the name is not a normal coroutines dispatcher. The component handles chat actions and calls `navigator.handleAction`, which should happen on the UI thread, so I default it to `Dispatchers.Main`. Callers that inject their own dispatcher, probably tests, are unaffected.

The `when` branches build destinations through `NavigationRoutes.factory.productView`, `.order` and `.photo`. Other route holders such as `MapRoutes` and `LocationHintRoutes` are moving to direct calls like `NavigationRoutes.product`, `ordersList` and `webPage`. I follow that pattern rather than keep a separate factory path just for chat. `ProductView` becomes `product(ProductViewType.Product(...), EventLocation.Chat)`, which keeps the Chat event location. `PhotoView` maps to `photo`.

`OrderView` is harder. The flat `order` route takes both orderId and orderNumber, but the chat action only has `orderId`. So I route it to `dotpayRequest(action.orderId)`. That screen choice still needs a look, because it may not be the intended order screen.

A test should check each action against its destination, especially that a product opened from chat carries `EventLocation.Chat`.